The rebate and guess deposit pop-up layouts contain helper names with a trailing "1" that say nothing about what they return, and the rebate title price uses a formatter also named with a "1". Rename these so maintainers can tell the helpers apart at a glance, while the displayed text stays the same.

In RebatePayPopLayout there are two helpers side by side. getPayingDeposit returns mRebateBid.getPayingDeposit(), and getPayingDeposit1 returns mRebateBid.rawDeposit. Both end in doubleValue, and only the suffix tells them apart. The one with the suffix actually reads the raw deposit, so I am renaming it getRawDeposit to match the field it reads. GuessPayPopLayout has the same getPayingDeposit1 helper. That one returns getPayingGuessDeposit, the same value as its sibling, but I am giving it the same name so the two layouts stay consistent. Its body stays as it is. The title price line in the rebate layout calls MoneyFormatter.formatDecimalAddMoney1, and I am switching it to formatGroupedDecimalMoney.

The risky part is the formatter. I need to confirm that formatGroupedDecimalMoney exists in MoneyFormatter and gives the same string as the old call, or the visible price could change. I also still need to search both classes for any other callers of the old helper name. A test should check that mRebatePriceTv shows the formatted paying deposit followed by "元", with the same text as before the change.